Building a CanMessage from a vehicle file crashes in a few common cases. If the data string is missing, the constructors throw, even though a missing id string is already handled by leaving the id at 0. Serializing a message with fewer than eight data bytes throws too. Reading an option's selection from its parent message throws when the option has no index. These messages should load and serialize without errors. Short frames should be padded, and options without an index should keep the selection they were given.

Both string-based constructors guard the id parse but then call dataStr.split unconditionally, so a null data string throws an exception. This is inconsistent, because a null idStr is tolerated. I will treat a null dataStr as an empty byte list. dataLength becomes 0 and data becomes an empty array, which matches the null-id behaviour. The packing routine always copies eight bytes into bytes[6..13], so any data array shorter than eight entries overruns. Bounding the loop by data.length fixes this. The remaining slots stay 0, presumably because the buffer is freshly allocated, though I should confirm that. In the selection branch, when baseMessage is set, the code indexes the parent's data with optionIndex, and that throws while optionIndex is still -1. Guarding on optionIndex >= 0 means a multi-byte option keeps its existing selected value. The alternative is to always read through the parent, but an option with no index has nothing to compare.

SetCanMessage, StatusCanMessage and HeartbeatCanMessage have the same split-on-null pattern, so they need the same guard. Their copy constructors also need to carry optionIndex and the related fields. Otherwise copies default to -1 and silently lose their selection. Tests should cover four cases: a null data string gives an empty message, a three-byte message packs with zeros in the unused data slots, an option with optionIndex -1 and a parent keeps its given selection without throwing, and an indexed option still reads from its parent.